The code that builds the custom message box in Settings_MyProfile, and the same block in SplashScreen, carries casts that do nothing. The result of getDimensionPixelSize is cast to int, and the result of getDimension is cast to float. Lint and the IDE flag them as redundant, and they make a simple block harder to read. The noise should go away, and the padding and text size should stay exactly as they are.

In both message-box blocks of Settings_MyProfile, the padding comes from getResources().getDimensionPixelSize(R.dimen.list_padding). That method already returns an int, so the (int) cast does nothing. The text size is set with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) on the result of getDimension(R.dimen.list_title_text_size_small), which already returns a float, so the (float) cast is also a no-op. Neither cast changes a value, so there is no behaviour to fix. This is pure cleanup to quiet the redundant-cast warnings. The existing comment about using PX rather than SP is still correct and stays. Both values are already pixels, and SP would scale them a second time.

I am only dropping the casts. I am not touching the unit or switching the padding to getDimension, because that would change rounding and how things look. I am also not pulling the repeated block out into a shared helper, even though the duplication invites it. That would be a wider refactor across activities that extend different base classes, BaseActivity here and AppBaseActivity in SplashScreen. SplashScreen has the identical pattern, so it gets the same edit to keep the copies consistent. Since nothing changes at runtime, a test only needs to confirm that the message box still has the same padding and pixel text size.